Linked-table queries build broken or wrong SQL in three situations. When a selected field belongs to neither the main table nor the linked table, the field list keeps a stray comma. Numeric filters on a linked-table column, whether one value, a range like "[10,20)" or an IN list, are written against the main table's alias. When both a table-qualified and a link-qualified parameter are sent for the same key, the value comes from one and the column from the other. Each of these should produce correct SQL, in both places where this SQL is built.

Right now the field-list loop appends a comma whenever the builder is non-empty, before it checks which table owns the field. If the field is in `table`, it then gets "a.", and if it is in `ltable`, "b.". A field found in neither table gets nothing after the comma. So a bad name in the middle leaves ",," and one at the end leaves a trailing comma. Both break the SELECT. The comment above that code already describes this behaviour, so it is known and not intended.

The fix I want is for a field that neither table knows to be skipped entirely. I could strip stray commas after the loop, or check ownership up front. The simplest fix is to write the comma only inside the two ownership branches, as part of the same append as the prefix and field. The first field that really resolves then opens the list with no comma, and an unknown field leaves no trace. The comment should change to say this.

The numeric block for the linked table is a straight bug. The key is checked with `ltable.fields.get(key).isNumber()` and its values come from `ltable.fields.get(key).toArrayValue`, yet the single-value, two-value range and IN forms all write "a." + key. That filters the main table's column, or fails if the main table has no such column. All of these should use "b.". The explanatory comment uses "a.key" in its example, so it needs to change too. The non-numeric branch just after this uses `ltable.fields.get(key).toValue`, and I still need to check which alias it writes.

Qualified parameter resolution has two problems. First, `aparam` and `bparam` are true whenever `config.data` has the key. They do not check whether that table actually has the column, so a prefix can be put on a column that is not there. I will require `table.containsField(key)` for the parent-key form and `ltable.containsField(key)` for the link-name form. Second, when both are present, the prefix is "b." because `bparam` wins, but the value is read from `linkA` because `aparam` is checked first. The comment documents this mismatch as it stands. I will make the value follow the same rule as the prefix: `bparam` first, then `linkB`, else `linkA`. Then the column and value always agree, and the comment should say the value comes from the link name.

Edge cases. If a parameter is sent only as `linkA` for a key that only `ltable` has, both flags are now false and the key is skipped, not bound to a wrong column. If both tables have the key and both forms are sent, the link-qualified one now wins for both prefix and value. If every selected field is unknown, the list stays empty. I should check what the caller does with an empty field list. It probably falls back to a default column list, but I need to confirm that.

All of this logic appears twice in the class, and both copies need the same edits, or the two paths will drift apart. For tests, I would pin down: a field list with an unknown name first, in the middle and last, with no empty items and no stray commas; numeric filters on a linked column for one value, "[10,20)" giving b.key>=? AND b.key<? with params 10 and 20, and three or more values giving b.key in(?,?,?); both qualified params present with different values, giving "b." and the link-qualified value; and a qualified param whose key is not in the named table, giving no condition. Each case should run against both code paths.